The collect tab fragment on the index page has fallen out of step with the shared child-fragment base class and the page-report helper. Its overrides, the visibility flag it reads and the page-view report call still use older names, so it no longer lines up with the base class's lifecycle hooks. It will probably fail to build, or its hooks will never be called. It should follow the same naming the other index fragments (nine-yuan, editor-say, home) now use, keeping its current behaviour: when it loads, which request codes it sends, the login check and the page-view report.

This fragment overrides a set of hooks: markLoaded, inflateLayout and initData, plus onVisible and onInvisible. It reads an isVisible flag inside onResume, onVisible and onInvisible, and it reports page views through ReportUtil.recordPage. The sibling fragments now use one vocabulary. In IndexNineNewFragment and IndexEditorSayFragment the lazy-load hook is lazyLoad, the visibility flag is isVisibleToUser, the view set-up hook is initView, and inflation happens in initRootView. IndexNineNewFragment also reports through ReportUtil.reportPageView(getContext(), ...). This class still uses the old names, so its @Override annotations probably no longer match anything in BaseChildFragment. Even where they do compile, the base class would not call them.

The fix is a pure rename that leaves the logic alone. I rename markLoaded to lazyLoad, inflateLayout to initRootView and initData to initView. Every read of isVisible becomes isVisibleToUser, and recordPage becomes reportPageView with the same getContext() and title arguments. I could instead add thin forwarding methods under the old names, but that would leave two vocabularies living side by side. It would also not fix the flag reads. The siblings have all moved to the new names directly, so I follow them.

Ordering is what matters here, and the comments depend on it. initView (formerly initData) sets isPrepared before calling lazyLoad, and registers the refresh listener before the first load. It calls presenter.init() before presenter.loadData(70002), and only then calls lazyLoad. onVisible still loads with 70001 before checkLogin, and title stays "Title" until initView replaces it. The doc comment on initPresenter, the note above isPrepared and the comments in onVisible all name the old methods, so I update them to initView and lazyLoad so they stay accurate. I leave the conditions inside lazyLoad, onResume and onInvisible exactly as they are. This task is naming only, and any behavioural question about them belongs elsewhere.

For checking, the class must compile against the updated BaseChildFragment with every @Override resolving. A test should confirm three things. First, initView triggers loadData(70002) once, followed by lazyLoad. Second, becoming visible triggers loadData(70001) and a reportPageView call with the current title. Third, onInvisible still only logs when isVisibleToUser is set. The other fragments that extend the base class still need a look to make sure none of them keeps an old name.